The custom shop tests check chat messages by looking for translation keys in `Component.string`. That text comes out differently once a language file is loaded, so the assertions depend on the test environment. The tests should match on the raw keys and arguments every time, whatever language is active.

In CustomShopTest, `said` scans `p.messages` and checks `it.string.contains(key)`. `Component.string` resolves translatable components through the current `Language` instance. With an empty language you get the key back, but once real language data is present you get the rendered English text, and the key check fails. PointMarketTest, PeekTest and TeleportTest probably have the same weakness. So I want one shared helper in the common test utilities, next to `got`. It swaps in an empty language map, reads `string`, and restores the previous language in a finally block, which produces text like `cobblemarket.sold[Steve, 3]`.

I prefer that to hardcoding translated strings in each test, because it keeps the assertions tied to keys and not to wording. Here the change is just importing `raw` and using `it.raw()` inside `said`. One caveat: the swap touches global `Language` state, so tests running in parallel could see the empty language briefly. That still needs a look. A test should show that `said` finds a key even when a real language is loaded.